In the pool rummy lobby, hovering over a table shows the wrong players. The list comes from whichever table's index matches the hovered table's ID, not from the hovered table, and it can fail if that ID is beyond the table array. Also, the drop or rejoin error popup shows "ERROR" as its body and the real message as its title. Both should show the hovered table's players and a readable error.

In the hover-panel code, count comes from _tablesInfo[selectedMouseHover], but the null/empty check and the split of getDetailsCurrentPlayers() use _tablesInfo[tempTid]. This works only when the TID happens to equal the array index. If it doesn't, the panel draws another table's names against this table's count. If tempTid is outside _tablesInfo, it throws. The fix is to index everything by selectedMouseHover, so count and details come from the same entry. I could instead map tempTid back to an index, but selectedMouseHover is already the slot being drawn, so that would add a lookup for nothing. A separate worry stays as it is: the loop over count still trusts count against the number of '|' entries.

The error dialog passes "ERROR" to the JOptionPane constructor, which makes it the message body, and msgDrop to createDialog, which makes it the title. The user sees a bare "ERROR" with the real text squeezed into the title bar. I'll swap the two arguments. Nothing else about the dialog changes: it is still non-modal, disposes on close, and its 5000 ms timer still closes it. The sibling pool rummy models share both bugs and need the same two fixes. A test should hover a table whose TID differs from its index and check that the names match that table. It should also check that the dialog body shows msgDrop under an "ERROR" title.